Searching by keyword in the special goods list loads the first page twice when the screen opens. The second load moves the page counter forward, so page 2 is skipped and scrolling to the bottom never shows the next matches. Each page should load once, in order.

RefreshActivity's setup ends with an unconditional call to beginRefresh(), so every subclass fetches data at startup. SpecialListActivity probably already loads page 1 itself through selectItem(0). This means the first request goes out twice. Each load seems to advance the page counter, so the next load-more asks for page 3 and page 2's items never arrive. The cleanest fix would be a protected hook that subclasses override. I'm choosing a narrower step: skip beginRefresh() in the base class when this is a SpecialListActivity, with a comment explaining why. This keeps every other subclass's behavior exactly as it is. The cost is that the base class now imports and knows about one subclass.

Pull-to-refresh still calls beginRefresh() through the handler, so that path stays as it is. The test should seed eleven matching goods for a keyword. It should check that exactly ten rows appear first and that the search hint reads "搜索商品，共11款好物". Then it should simulate an idle scroll and wait for exactly eleven rows. The existing no-match case should still show the empty image.